The login screen drives its login button through numeric states: 0 through 4 are passed to `setNextButtonStatus`, used as switch cases, and compared in the status checks. A reader has to guess what 1 or 3 means, and a wrong number would compile without complaint. The button's states should be referred to by meaningful names everywhere in the login fragment, matching how the rest of the session screens describe them. Login behaviour, the loading spinner, enablement and error tips must stay exactly as they are now.

Today the fragment passes bare integers into `setNextButtonStatus` and stores the last one in `surrentStatus`. The switch treats 0 as the idle state: it stops loading, resets the text to the login string and disables the button. It treats 1 as in progress: it starts loading and disables the button. Cases 2, 3 and 4 share one branch that stops loading, restores the text and calls `checkSessionInfoNull`. `doWork` sends 1, `initData` sends 0, and the validation paths in `doLogin` and the FDS callbacks send 2 or 3. `checkSessionInfoNull` and `onFdsTextChange` guard on "not 1" so they don't re-enable the button mid-request.

The trouble is readability and fragility, not a visible bug. Each call site has to be decoded against the switch. A validation failure sends 2 in one place and 3 in another, and that difference can't be seen without the numbers' meanings. The fragment overrides `setNextButtonStatus`, so the state vocabulary probably lives in the parent session fragment or something nearby, as NORMAL, DOING, DONE, FAILED and SUCCESS. I should confirm that these resolve in this class and that their values are 0, 1, 2, 3 and 4 in that order. Because they become switch labels, they also have to be compile-time int constants and distinct from each other.

I'll swap every literal for the matching name rather than introduce an enum or a new set of constants. An enum would change the `setNextButtonStatus(int)` signature that this class overrides, which would ripple into the parent and sibling fragments. A local copy of the constants would duplicate, and could drift from, whatever the base class already defines. Keeping the int contract makes this a purely mechanical, behaviour-preserving edit. The initial value of `surrentStatus` gets the idle name too, so the field reads consistently.

One oddity deserves a separate look. `onFdsTextChange` reads `mCurrentStatus`, while `setNextButtonStatus` writes `surrentStatus`. I don't know whether `mCurrentStatus` is kept in step elsewhere, for instance by the parent. Using the DOING name there doesn't change what that guard compares against, so any mismatch stays a distinct question. I'll note it rather than fold it silently into this cleanup.

For testing, the point to pin down is that nothing moves. Every state should leave the button exactly as before. Idle means not loading, login text, disabled. DOING means loading and disabled. DONE, FAILED and SUCCESS mean not loading, login text, with enablement decided by the empty-field check. A test that drives each state and checks loading, text and enabled would catch a misordered constant value. The guard in `checkSessionInfoNull` should still leave the button alone while DOING is current.